After the terminal connects to the controller, the app shows the controller as connected, with its model, serial number and software version. It never confirms that the controller driver itself is alive. The presenter should track the driver's heartbeat and report whether the driver is connected, so other code can rely on it.

Today the connect flow in the test toggles the connection and waits for the status text to show the controller as connected with model AS210 and its serial number and software version, and then checks for the ", expires soon" note. Nothing checks that the driver is actually sending its periodic heartbeat. So a driver that has gone silent still looks "connected" as long as the initial handshake succeeded. I want TerminalConnectPresenter, the singleton reached through getInstance(), to expose an isDriverConnected() state that turns true once a heartbeat from the driver arrives.

The heartbeat handling itself goes in the presenter and probably in the UART connection layer. The test's simulated driver likely needs to emit heartbeats too. I still need to check that. The test should wait up to 5000 ms, using Host.until after the connected text appears, for isDriverConnected() to become true. It should not assert it immediately, because the heartbeat is asynchronous and may come some time after connection. The restart step that follows must keep working as before.